A user who watches the last allowed reward video of the day should be able to watch again when their own local day starts, at local midnight. Today, when that last video of the day is used up, the saved time at which videos become available again does not reliably match local midnight, and users outside UTC are the most likely to notice. Players in other time zones can end up blocked too long or unblocked too early. The daily limit should reset at the user's local midnight, whatever their time zone.

When the watch-ad button in the editor is used, the app counts the day's watches in the "watch_times" preference and stores a timestamp in "watch_time". Once the count reaches AppSettings.maxWatchTimes, that timestamp decides when the next video is allowed. The value stored after the last video probably does not come from the device's local calendar. It may be a fixed offset from now, or a day boundary worked out in UTC, so in a zone like GMT+08:00 it lands hours away from local midnight. I still need to read the reward path to confirm exactly how it is computed.

The fix is to build the deadline from a Calendar in the default time zone: move to the next day and clear the hour, minute, second and millisecond fields. I prefer that to arithmetic on epoch milliseconds, because raw millisecond math silently assumes UTC day boundaries, and a Calendar-based deadline stays correct in any zone. Only the last watch of the day should set this deadline. Earlier watches keep whatever behaviour they have now, and I should leave them alone.

The test forces the default zone to GMT+08:00 and restores it in a finally block so other tests are unaffected. It seeds "watch_times" at maxWatchTimes minus one, with "watch_time" one second in the past, so the click is the day's last video. It then compares the stored "watch_time" exactly with tomorrow's local midnight. A run that crosses midnight between the click and the assertion could fail, but that window is negligible.